Several lookup tables in Stats have names that say nothing about what they hold, and some names are plainly wrong. The litter table is called furnitureTiles. The table of placement cells for bought items is called levelSizes. The diagnosis and treatment animation tables go by firstKind and secondKind names. Anyone reading the GameEngine code that uses them, such as placing bought items, advancing machine animations, rendering objects and laying out litter, gets misled or has to go check Stats each time. The tables should carry names that match their documented purpose, with no change in behaviour.

GameEngine reads a handful of Stats tables by names that do not match what the Stats comments say they hold. placeBoughtItem passes Stats.levelSizes[pendingEvent][0] and [1] to spawnObject as the placement position. The comment on that table talks about where kinds are placed, for example kind 5 at (5, 5) in the lobby, so these are cells, not level sizes. The litter layout code near frameTable reads Stats.furnitureTiles for both width and tile values, adding 1536 when writing into highScores, but the table is documented as litter dropped per room type. The animation code uses firstKindFrames and firstKindTiles for diagnosis machines, and secondKindTiles and secondKindFrameTiles for treatments.

The cause is naming, not logic. Every call site computes the right thing. Still, a reader of the animation step, where maxFrames falls back to a table length when it is 1, cannot tell which machine group each branch is for. The same holds for the modulo divisor in the use animation. The render path that picks the cell (4, 1) lamp tile versus the column 1 patient tiles has the same problem. I want names that say what each table holds: placeCells, litterTiles, diagnosisIdleFrames, diagnosisUseTiles, treatmentUseTiles and treatmentLampTiles. These follow the existing Stats comments directly.

I could add comments at each GameEngine call site instead, but that leaves the misleading identifiers in place and copies the explanation in many spots. I could also wrap the tables in accessor methods, but that adds indirection to hot render loops for no gain. A plain rename of the static fields keeps the array types, contents and indexing exactly as they are. The Stats declarations and the objectFrames comment that mentions the old frame table names have to be renamed in the same step, or the build breaks and the docs go stale.

The edge cases to watch are about keeping things the same, not new behaviour. The needB/needC ordering has to stay: needC overrides needB both for maxFrames and for divisor. The bounds checks have to stay exactly as they are: set >= 0 together with set < diagnosisUseTiles[frame].length, and the same for treatmentUseTiles. The lamp index stays frame modulo the lamp table length. The placement call keeps MODE_NONE and both true flags. Other files may still reference the old names, so I will search the whole project for levelSizes, furnitureTiles, firstKind and secondKind before I call this done.

Since nothing should behave differently, the test should pin down that it doesn't. Placing a bought item should still spawn at the same cells as before, with kind 5 at (5, 5). Diagnosis and treatment machines should cycle through the same frame counts and show the same tiles at column 1, rows 1 to 3, and at the lamp cell. Litter should still write tile 0 plus 1536 into the layout buffer. A clean compile with no leftover references to the old names is the first thing to confirm.